When a Robolectric test waits on background ffmpeg work through the shared wait helper and the condition never comes true, it fails with a bare assertion error that carries no message. We want a timeout failure that states plainly that the test was still waiting, so slow or stuck export tests are easy to diagnose.

Today `esperar` loops up to 1200 times. The loop condition checks `condicion` before each pass, and each pass idles the main looper and then sleeps 50 ms. After the loop it idles once more and calls `assertTrue(condicion.getAsBoolean())`. On a timeout, that final assertTrue throws an AssertionError with no message, which reads like an ordinary failed check and not like a timeout. The check also happens in two places: in the loop guard, and again after the last idle.

I want to change the order inside the loop: idle, then check the condition, then sleep. The method returns as soon as the condition holds, so there is no extra sleep after a success. If the loop runs out, it calls `fail` with a message about still waiting after 60 s, which matches 1200 × 50 ms. The import then changes from assertTrue to fail. One edge case: the condition now only gets checked after an idle. That is fine, since posted main-thread work should run first anyway. Callers such as the new export tests need no change. A test could check that a condition that never becomes true fails with that message.